The import block in the explorer class in com.mathworks.mde.explorer is out of order: FindFilesLauncher sits between the jmi and matlab.api imports. Imports should follow strict alphabetical order, so the file is consistent with the project's ordering convention and reads cleanly.

Right now the import of com.mathworks.mde.find.FindFilesLauncher comes right after com.mathworks.jmi.MatlabPath and before the com.mathworks.matlab.api.explorer group. Lexically, "mde" sorts after "matlab" ("a" comes before "d" at the second character), so it belongs after the matlab.api.explorer imports and before com.mathworks.mlwidgets. I move that one line there and leave every other import and all code untouched. Behaviour cannot change, since import order has no effect on compilation or runtime. The command window class has the same kind of misplacement, with AltHistory ahead of OctaveEngine, so I fix it the same way.

I could reorder by hand or let an IDE organize the imports. Organizing could also drop or regroup other imports, so I only move the stray line to keep the change minimal. No behavioural test applies. The file just needs to compile, and an import-order check, if the build has one, should pass.